The FLIP entry in the game list defines its seed-to-id mapping and its custom-size form handling inline, inside the config block. Because that logic is anonymous, it cannot be unit-tested alone or reused by another config that needs the same "Crosses/Random" scheme, and it makes the game list hard to read. I want the logic pulled out into named, reusable pieces, with FLIP behaving exactly as it does now.

Today FLIP's `gameIdBySeed` is a lambda that indexes the array "3x3c", "4x4c", "5x5c", "3x3r", "4x4r", "5x5r" by `pos` and appends "#" and the seed. So seed 7 at index 2 gives "5x5c#7", and an index above 5 throws. The `customConfig` is an anonymous `CustomConfig`. Its `bySpinnerId` returns "Crosses" and "Random" for any resId. Its `params` reads `R.id.rowEditor` and `R.id.colEditor` through `toIntOrNull` and reads `R.id.typeSpinner`. If any of those is null, it returns "Error: row, col or type is invalid". If both numbers are in 2..10 inclusive, it builds "RxC" plus "c" for "Crosses" or "r" for anything else. Otherwise it returns "Error: row, col must between 2 and 10". Nothing here is wrong, but it is buried in the list and can't be exercised on its own.

The mapping holds no state, so I'm making it a single named object, `CrossRandomGameIdBySeed`. The form handler becomes a class, `CrossRandomConfig`, instantiated per config, which suits the `CustomConfig` shape. I need to check where these definitions should live and that nothing else relied on the inline forms. I'm rewording the comment to say "stage index" rather than `pos`, since that is what the argument means. A test should pin the exact outputs: "5x5c#7" for seed 7 at index 2, and a throw at index 6. For `params` it should cover 2 and 10 being accepted, 1 and 11 giving the range error, a non-numeric or missing field giving the invalid message, and a type other than "Crosses" yielding "r".